The corner-radius setters take eight x/y radius floats, but one parameter does not follow the naming used by the rest. In `_setradius` (and in `_setcornerradius` elsewhere), the top-right y radius is spelled `_topRighty` with a capital R, while its siblings are all lowercase, such as `_toprightx` and `_downrighty`. I want that parameter renamed to match the others, with no change in behaviour. A consistent name makes the signatures easier to read and makes a case slip less likely when these methods are edited.

At present `_setradius` wraps the background of `_tmppanel` in a `JavaObject`. When that background is a `GradientDrawable`, it calls `setCornerRadii` with the eight floats in top-left, top-right, bottom-right, bottom-left order. If `_p` is initialized, it does the same for `_p`. The fourth float is the parameter `_topRighty`. It is the only parameter name in the signature with an uppercase letter, so it stands out against `_toprightx`, `_downrighty` and the rest.

The fix is a plain rename to `_toprighty`. It has to cover the signature and both places where the parameter goes into the float array, one in the `_tmppanel` branch and one in the `_p` branch. If I miss either use, the file will not compile, so the compiler catches an incomplete rename. Java parameter names are not part of a method's callable signature, so callers that pass values by position are unaffected. The order of the eight floats given to `setCornerRadii` stays the same. The same slip appears in the `_setcornerradius` methods of two other classes, and I am applying the same rename there so the whole family matches. I could leave the name alone, because it works, but the mismatch looks like a mistake and could hide a real typo later.

No edge cases change: the `instanceof GradientDrawable` guards and the `_p.IsInitialized()` check are untouched. A test only needs to confirm that the top-right y value still reaches index 3 of the radii array for both panels.